The nucleic check screen's holder still refers to a binding class that no longer fits the binding hierarchy. The screen's binding base type is now a different class. The holder must take and keep that binding type so it matches what the activity passes in, and the screen keeps compiling and working.

NucleicCheckHolder keeps two fields, a binding typed as ActivityNucleicCheckBinding and the NucleicCheckActivity, and takes both in its constructor. The generated NucleicCheckActivityBinding now extends NucleicCheckActivityBinding2. The activity's own binding field is being retyped to NucleicCheckActivityBinding2. A holder built from that field would no longer type-check unless it accepts the same type. The fix is to retype the import, the field and the constructor parameter to NucleicCheckActivityBinding2.

I could widen the type to a generic ViewDataBinding. I won't, because any access the holder or its callers make through binding probably needs the screen-specific views, such as svStreet or etSearch. The holder declares no other members, so nothing inside it reads renamed fields. I still need to check whoever constructs the holder or uses its binding, and confirm they compile against the new names. A build that compiles the activity and holder together is the real check here.